The outlet screen has no way to show its categories today, so users who open it see nothing to browse. It should list the outlet categories from the category tree the app last stored, using the same outlet rule as the category screen, and show nothing when none exist.

Right now `OutletViewModel` only keeps its `repository` and builds a stray `MutableLiveData` that nothing uses. Nothing in it loads outlet categories. The full category tree is already saved in preferences through `AppPreferencesHelper.getCategories()`, so I plan to read it from there using `repository.context` instead of making a new request. I will keep the entries for which `CategoryFragment.isOutletCategory` is true and post them to the `outlets` live data. Using that shared check keeps the outlet rule in one place, so this screen and the category screen cannot drift apart.

Edge cases: the stored entity can be null, or its category list can be null, and then I return early. If no category passes the check, I post nothing, so observers keep whatever value they already have. The filter keeps the stored order. I still need to check two things: that `outlets` accepts a list of `Category`, and that `isOutletCategory` can be called statically from Java. Tests should cover three cases. A mixed stored tree should post only the outlet categories, in their original order. A missing tree should post nothing. A tree with no outlet categories should also post nothing.